ResultsFragment still extends an unclear base class, s_2, and overrides cryptically named methods such as u, reads this.k and calls i(). That makes the fragment hard to read and maintain. It should be written against the standard AndroidX Fragment API, the way CartFragment is being updated, and its behaviour should stay the same.

Today ResultsFragment extends androidx.fragment.app.s_2 and builds its view in u(inflater, container). It inflates fragment_results, finds the RecyclerView, and reads the results list as a Serializable from the Bundle in this.k. It then sets a vertical LinearLayoutManager and a CategoryProductAdapter built with i() as the context. None of these names say what they are. I am moving it onto androidx.fragment.app.Fragment: onCreateView takes the savedInstanceState Bundle, getArguments() replaces this.k, and getContext() replaces i(). Bundle is already used in the file, so I probably only need the Fragment import.

The null-arguments path should keep falling back to an empty ArrayList, and the "results" key must stay the same. Whatever creates this fragment and puts arguments on it still needs a look, to confirm it targets the standard Fragment type. The onCreateView override keeps its final modifier. A test should launch the fragment with and without a "results" argument and check that the list shows the items or stays empty without crashing.